The review-posting code depends on a debug-menu type for the callback it runs after a review is sent. This ties the review feature to the debug menu for no real reason. The review work handling should accept any plain no-argument callback instead. It should also stay in step with the names the view model's collaborators currently expose: the review interactor, the data exchanger, navigation messages and the work manager. The send-success and send-failure behaviour must stay the same.

Right now both WorkStatusHandler and PostReviewEnqueuer take a ReceivingTestToggleAction from the debug-menu data package as their callback. The only thing done with it is callback.invoke() when the work reaches SUCCEEDED. A plain () -> Unit states that need exactly and removes the import on both sides, so I change the type in the handler and in the enqueuer. I also need to check every call site that builds a PostReviewEnqueuer. They probably pass a lambda or a toggle action; if a toggle action is passed, it still needs adapting to a lambda.

While I'm in here, the handler's calls have to match the collaborator APIs I expect. On success it calls reviewInteractor.setRepositoryFlag(true) and exchanger.setValueForKey(productId, "WRITE_REVIEW_PRODUCT_ID_KEY"). On failure, nav.showSnackbarText receives the same string resources as before: the "already exists" message when keyIs409HttpException is set, and the best-price error text otherwise. The enqueuer reads viewModel.dmWorkManager.workManager, and that holder is a small WorkManager class wrapping androidx.work.WorkManager. I still need to look at whether ReviewViewModel exposes these names; if it doesn't, compilation will tell me. Keys, flag values, the null error report and the unique-work REPLACE policy stay as they are. A test should check three things. First, SUCCEEDED invokes the lambda exactly once, sets the flag and stores the product id. Second, a failure with the 409 flag shows the "already exists" text. Third, other failures show the generic error.